The gateway sub-device activator still routes its gateway commands and its "new sub-device added" notification through the older helper classes, while the surrounding hardware and bluetooth code has moved to the current shared APIs. The activator should use the same shared paths for three things: enabling Wi‑Fi on the gateway locally, sending the local and cloud commands to the gateway, and announcing each newly found sub-device. This keeps activation consistent with the rest of the SDK, and keeps the activator building and working as those older helpers are retired.

Today the activator calls GatewayConfigCommands in three places. enableWifiLocal runs when Wi‑Fi is enabled over the local path. sendAddSubDevByMac runs in the method that, per its comment, only start() calls after it null-checks gwDevice. sendEnableWifi runs from the path that builds a JSON body with type 0 and the time. After polling finds new devices, it calls SubDevAddedNotifier.notifySubDevAdded. The companion files are moving to renamed entry points at the same time: HomeDeviceStore.sendDeviceAdd, DeviceMessageStore.postDeviceOnline, MeshLogReporter.reportBluetoothState. So this class should follow and stop depending on the old helpers.

Local Wi‑Fi enabling maps onto HardwareConfigManager.enableWifi with the same devId, time and null callback. The gateway commands map onto HardwareConfigManager.publishLocal and publishMqtt, which take the same devId, pv, localKey, JSON body, sanO and IResultCallback, so the existing error and success handling carries over unchanged. I keep the split between local and MQTT exactly as the old calls had it. I don't fold both into one generic send, because that would blur the local and cloud branches that the enableWifi logic chooses between. The notifier becomes DeviceEventSender.notifySubDevAdded. Its argument order is sub-device id first, then gateway id, so I have to swap the arguments rather than just rename the call. Otherwise the ids would be silently transposed, because both are strings. The comment that onSubDevAdded does the reporting and deduplication still needs checking against the new sender.

A test should check two things. First, a newly polled device produces one notification with the sub-device id and the gateway id in the right positions. Second, the local Wi‑Fi path still reaches enableWifi and the cloud Wi‑Fi path still reaches the MQTT publish route, with onError and onSuccess propagating as before. Other callers of the old helpers probably need the same migration and still need a look.